The entry editor model no longer fits the screens it fills. It expects its own option, value and date cell types, while the forms (and the upcoming cash-withdrawal and currency-exchange forms built on top of it) use standard choice groups, text fields and date fields. It also records an account by a raw group number that does not match how accounts are looked up elsewhere. Its node list comes up without the chosen tree, and node names come from the wrong attribute. The editor should fill and update the real form widgets, identify accounts consistently, show the right tree and label nodes properly.

Right now EntryModel seeds a new Effect from the first MenuItem by copying getRaw().getGroup1() into both group1 and code. In updateFromItem it compares two items by that same raw group number, and it falls back to that number as the code when the item has no alias. But updateFromItem finds the current item with model.indexOf(data.getGroup1()). The new cash and exchange models also look rows up with indexOfGroup1 and indexOfGroup2 on the stored group1. Those lookups probably key on the item's reference id and not the raw group value. If they do, a stored raw number either misses or lands on the wrong row. So I want group1, the code fallback, and the "did the account change" comparison all to use item.getRef().getId(). That way one identifier is used everywhere. Group2 stays the raw sub-group id, since nothing suggests that one is inconsistent.

The second problem is the widget types. fillView and updateFromItem take OptionGroup, ValueCell and DateCell. The forms, and the new composite models that reuse EntryModel, work with ChoiceGroup, TextField and DateField. I could keep the old signatures and adapt at each call site. But that would put wrappers around every form, and the composite models would need them as well. It is simpler to change the parameters to the standard types and use their methods: setSelectedIndex instead of select, and setText instead of setValue. DateField already has setDate, so that call stays as it is. Any caller still passing the old cell types has to be updated, and I need to look through the screens that call fillView and updateFromItem.

In applyType, for tree types 2 and 3, the code selects the stored node in the tree and then calls list.removeChildren(tree). Going by the name, that clears the list's contents instead of showing the tree. That fits the symptom of the node list coming up without the chosen tree. The intent is clearly to make the list display tree B or tree A with the node already selected, so setRoot is the right call. Other tree type values still fall through the switch and do nothing, as before. I should check what NodeListScreen.setRoot does with the tree's existing selection, so that the selectById done just before it survives.

The node name helper reads getNodeInfo().getTitle(). The label shown to users is getLabel(), and the tree rows probably use that too. I'll switch both branches over. I'm not adding any null handling for findNode. If the stored node id is missing, the behaviour stays as it is today.

A few edge cases. The constructor path still only activates when the model has at least one item. In updateFromItem, when the new item doesn't contain the current key, the key is reset to group2 before the category index is chosen. If indexOfKey can still return -1, setSelectedIndex would complain. That was also true of select, though, so it is not new. The amount is still written as a truncated integer string.

Tests should pin down a few things. After initialisation, group1 and code both equal the first item's getRef().getId(). updateFromItem returns false for the same item, and true for a different item, with the updated group1 and a code taken from the alias when one is present, or from the ref id otherwise. After applyType with type 2 or 3, the node list's root is tree B or tree A respectively, with the stored node selected. The node name comes from the node's label. fillView should leave the type and category choices selected at the indices the model reports, and the amount and comment fields holding the entry's values.